The seller-side order tests cover only a few flows. Several things a seller can do from an order's detail screen have no coverage at all: asking to cancel a boosting order with a reason and phone number, agreeing to a buyer's refund and then attaching picture proof, changing the entrusted game account's password, and leaving the buyer a message from the title-bar menu. Any of these could break without a test noticing. Please add end-to-end tests for each, checking what the user sees (toasts, text) and what the fake server ends up recording.

SalesOrderJobsTest drives the seller's order detail against the fake server through AppTestBase helpers such as salesOrder, awaitText, type, page, confirmDialog, follow, order and picturesOf. The photograph-evidence test currently goes through the snapshot screen inline. It clicks snapshot_album, checks that the started intent targets PictureSelectFragment, writes a temporary png, and hands the path back through receiveResult. The refund-proof flow needs exactly the same picker interaction, but on a different activity.

That leads to the first structural choice. I am moving the picker steps into a static pickSnapshotPicture(Activity) in this class and calling it from the existing test. I could copy the lines instead, but then two copies of the fake picker answer would drift apart. I could also push it into AppTestBase. It is only used for seller order flows so far, though, so I am keeping it local. The existing test should behave exactly as before.

There are four new tests, one per seller action. The cancel test opens D1904 from order_seller_wait_send and taps trade_refund_dd_order. It fills refund_reason_info and phone, then presses refund_btn. It waits for the toast "申请成功,我们会及时处理！" and expects the order state to be 99. It also expects the newest entry in server.state's "refunds" to have apply_role 2, since the seller is the one asking. The refund-agreement test opens D1903 from order_seller_refund_btn and waits for the buyer's reason "买错了服务器" and the "同意退款" button. It confirms the dialog and expects "操作成功" and state 100. After that the same seller_confirm_send button should turn into "提供订单图片证据". Clicking it should open an ImageShareActivity, so I assert on the type of the followed activity. Then I pick a picture with the helper, press snapshot_upload, wait for the activity to finish, and expect one picture for D1903. Reusing the button id for the second step is an assumption about the detail screen that still needs a look.

For the entrusted-account test, the form loads the current account asynchronously. So after clicking order_entrust_trade I idle the main looper and wait until game_accid shows "jinpai_wow" before typing. Otherwise the typed password could race the prefill. The assertions check both that the password changed to "new#2027" and that the account name stayed "jinpai_wow". That catches a form that submits an empty or stale account.

The message test has to go through the title-bar popup. I am adding a small static menu(activity, entry) helper. It clicks titlebar_right and takes the latest PopupWindow from the Robolectric application shadow. It assumes the content view is a ListView, walks the adapter, and calls performItemClick on the item that equals the given entry text, then idles the looper. If the popup's content is not a bare ListView, this cast fails loudly, which is acceptable in a test. Matching on the entry text rather than a position keeps the test stable if menu items are reordered. This needs the EditText and ListView imports, plus the ImageShareActivity import.

The message test waits for "282.00元" so the detail has loaded before the menu is used. It types into msg_content_info, sends with send_msg_btn, and expects "发送成功". The last recorded message should have owner "player01" and msg_theme "卖家:金牌卖家". I am assuming the fake server already holds D1803, D1903 and D1904 with those accounts and reasons, and that it records refunds and messages; that still needs checking.